The compound screens and presenters still call the shared view and price helpers the way Java would: helpers are passed their target as the first argument, and the config is read through explicit getter calls. That reads awkwardly in Kotlin and does not match how the helpers and the config source are now declared. Every screen view and presenter should use the idiomatic Kotlin form. Behaviour must not change: price placeholders, text sizes and button sizing from the config should work exactly as before.

The screen views use three kinds of helper call. `priceIsNotLoaded(price)` decides whether `tv_trial_proposal_upper` is made INVISIBLE or VISIBLE. `setTextSizeInPx(view, dimen(context, R.dimen...))` sizes the proposal text. `getConfig()?.let { ... }` sets the button text size in points from `buttonTextSize`, and FourthScreenCompoundView goes further with `it.getButtonTextSize()`. The presenter side does the same with `configRepo.getConfig().gift`. These shapes only make sense if the helpers are top-level functions that take the receiver as a parameter and the config is exposed through a getter method. The helpers and config sources are probably being reshaped into Kotlin extensions and properties, so every call site has to follow or it will stop compiling.

I am moving each call to receiver form: `price.priceIsNotLoaded()`, `this.setTextSizeInPx(context.dimen(...))`, and `config` / `configRepo.config` in place of the getters. I considered keeping thin wrapper functions with the old signatures so callers would not need touching. That would leave two spellings of every helper, and the number of call sites is small enough to update directly across FirstScreenCompoundView, SecondScreenCompoundView, ThirdScreenCompoundView, FourthScreenCompoundView and HurryUpGiftPresenter. Other callers of these helpers probably exist in files I have not touched yet, and I still need to check them.

Semantics must be carried over exactly. The config is still nullable, so the `?.let` has to stay, and with no config the button keeps its existing size. The unit stays `COMPLEX_UNIT_PT`, and the px size still comes from the same dimen resources. A test should check three things: an unloaded price leaves the upper title INVISIBLE rather than GONE, a loaded price makes it VISIBLE, and a missing config leaves the button text size unchanged while a present one applies `buttonTextSize` in points.